The two-and-a-half image widget crashes on incomplete feed data. A list item with no type, an item with no image URL, or a news item with no name can each cause a null-pointer crash during binding or view-type lookup. The widget should cope with these gaps and still render the rest of the list. Separately, the embedded web view in this widget currently loads insecure sub-resources inside pages, and it should stop doing so. Both matter because one malformed entry currently takes down the whole screen, and the web content should follow the stricter loading policy.

In `getItemViewType`, when the node's own type is empty, the code falls back to `getViewTypeFromString(mTwoNHalfImageList.get(position).type)` without checking that value. If the list item's `type` is also null or empty, it is handed to the string-to-type mapping. I'll guard that fallback with `TextUtils.isEmpty`, the same check already used for the node type. When both are empty, control then falls through to whatever the method does after this block, probably a default view type. I still need to confirm that the fall-through returns something sensible.

In binding, the video check calls `image.contains(".mp4")` directly, so a null image URL throws. I'll add a null check in front, so a null image is no longer treated as video and takes the other branch instead. That branch loads the image, and I need to look at how its loader handles a null URL. It may need its own guard. The plain substring test stays as it is. The name comparison has the same problem: `newsItem.name.equalsIgnoreCase("-")` throws when `name` is null. Flipping it to `"-".equalsIgnoreCase(newsItem.name)` avoids an explicit null branch. With a null name the condition is true, so `setText(null)` runs and leaves the view blank. That seems acceptable, and it is simpler than adding a separate empty-string path.

For the web view, `setMixedContentMode` is set twice with `MIXED_CONTENT_ALWAYS_ALLOW`. I'll switch both calls to `MIXED_CONTENT_NEVER_ALLOW`. The two duplicated calls could be collapsed into one, but I'll only change the values so this stays small. Embedded pages that pull http resources into https pages will now have those resources blocked. Some widget content may therefore render partially.

Tests should cover four cases. An item whose node type and list type are both empty should not crash in `getItemViewType` and should get the default type. Binding an item with a null image URL should not throw and should not create a video player. A news item with a null name should bind with empty text, while a name of "-" still takes the else branch. The web view settings should report the never-allow mode.